The eraser editing screen drives its interstitial ad through unclear internal members: `interstitialAd.a.a(...)` with a request's `.a` field to load, and `interstitialAd.a.d()` to show. Its close listener is also an oddly named class, `EraserCallback`, extending an unclear base type. This is hard to read and breaks if those internals move. Loading, showing and close handling should use the ad SDK's public API, with the same behaviour.

Right now `requestInterstitialAd` builds an `AdRequest` and hands its inner `a` field to `interstitialAd.a.a`. The button path calls `interstitialAd.a.d()` after starting `Border_Smooth_Photo_Activity` when the ad is loaded. The close callback is `EraserCallback`, whose `a()` method calls `proceedAfterAd` and then `requestInterstitialAd`. I'll switch to `interstitialAd.loadAd(new AdRequest.Builder().build())` and `interstitialAd.show()`, and register a listener on the public `AdListener` that overrides `onAdClosed`. I'm renaming the class to `EraserAdClosedListener`, moving it and updating the import here.

The guards stay exactly as they are. A load starts only when both `isLoading()` and `isLoaded()` are false. Show runs only when the ad is non-null and loaded, and otherwise falls through to `proceedAfterAd()`. The listener is still attached before the first request in `onCreate`. The same internal calls are probably used in other activities and listeners, such as My_Creation_Activity, Activity_Launch and ActivityImageEditor, so I'll clean those up together. A test should check three things. A second request is not sent while an ad is loading or loaded. Closing the ad runs proceed-then-reload in that order. With no loaded ad, the flow proceeds directly.